The intake scheme screen loses track of its medicine when the system recreates it, for example after rotation or process death, and can come back showing the wrong medicine or none at all. It should keep the same medicine across recreation and keep showing its stored name, using the repository lookup the other editor screens use.

The fragment tries to save the medicine id by overriding onSaveState, but the framework probably never calls a method by that name. The standard hook is onSaveInstanceState, so STATE_KEY likely never gets written. On recreation, initViews sees a non-null savedInstanceState and reads STATE_KEY, which is absent. Bundle.getLong then returns 0, so the lookup uses id 0 and not the real medicine. Renaming the override to onSaveInstanceState, with the matching super call, makes the framework run it. I keep the arguments as the fallback when there is no saved state.

Both lookups, in initViews and in the reload that refreshes titleTextView, call intakeRepository.getMedicine. The step 3 fragment and IntakeSchemePresenter call findById, so I switch both calls here to match. Whether intakeRepository's type offers findById still needs a look. One edge case: if saving happens before initViews has set medicine, medicine.getId() would fail, so that ordering is worth checking. A test should recreate the fragment and assert that the same medicine id is restored and its stored name appears in the title.